Every test that talks to the stub store server repeats the same start/try/finally/stop boilerplate around its body. It is noisy and easy to get wrong, because a forgotten stop leaks a running server into the next test. I want one shared way to run a test body against a started store that always shuts it down afterwards.

Right now AuthFailureSignOutTest's refusedTokenSignsOut calls StoreApi.start(), runs its body in a try, and calls StoreApi.stop() in finally. The same pattern appears in GoogleSignInTest, SyncTest, CouponCreateTest and many others, including the Java SignedInStartTest. A block-taking helper on Start fits better than a JUnit rule or base class. Start already holds the shared test entry points such as signedIn, launch and idleUntil, and a lambda keeps each test's scope and its assertions exactly where they are now. The helper has to be callable from Kotlin with a trailing lambda and from Java with a runnable lambda. Java callers such as signedInStartLandsOnMainScreen still declare throws Exception, so I should check how checked exceptions pass through the lambda.

The helper must stop the server in a finally. A failing assertion or a timeout in idleUntil must still shut the store down, so that ports and state do not leak into the next test. In each converted file the body stays unchanged and only the wrapping changes. Where StoreApi is no longer referenced, as in the Java test, the import goes away. Kotlin files that still use StoreApi.store keep theirs. The existing tests exercise the helper, and a useful extra check is that a test which throws inside the block still leaves StoreApi stopped.